The "read all" button on the home screen's health tip card still opens the old article category list. It should open the article home screen instead, so that users who want more health articles reach the current article experience. The click should still be logged as before.

Right now doClick casts the card's context to an Activity and starts CategoryActivity.createIntent(activity). After that it logs "button_click_home_article_readall" through Blaster. The category list is no longer where we want "read all" to go. Users should land on the article home, GlowArticleHomeActivity, which is the entry point for the rest of the article flow. The smallest fix is to point the intent at GlowArticleHomeActivity.createIntent(activity), swap the import, and reword the class comment. The Activity cast and the event name stay as they are. I am not adding a new route or changing how the click is debounced.

In the same area, the item click listener in HealthTipCard$ViewHolder$1 moves to getType() and getId() instead of direct field access. The article model probably changes along with it, and other readers of those fields probably need a look. A test should check that tapping read-all starts GlowArticleHomeActivity and still logs the same event once.